The small callback classes such as UserInfoAction are written against cryptic types (h0.t.d.l, h0.t.c.l, h0.m) and a method named i. Kotlin callers and the standard library cannot use them as ordinary Function1 lambdas. They should use the standard Kotlin runtime types so they are readable and interoperate.

UserInfoAction extends h0.t.d.l and implements h0.t.c.l<UserInfo, h0.m>. Its i method null-checks the argument through h0.t.d.k.e with the "$receiver" label and returns h0.m.a. These names are unclear, and anything expecting a real kotlin.jvm.functions.Function1 calls invoke, which this class does not provide. I'm moving to kotlin.jvm.internal.Lambda and Function1<UserInfo, kotlin.Unit>, renaming i to invoke, using Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE. Keeping a bridge method under the old name would only keep the opaque types around, so I'm dropping them.

The behaviour stays the same: the argument is still ignored after the check, the same "$receiver" label is used, and one shared INSTANCE still serves every caller. The same rewrite has to be applied across the sibling lambda classes too. A test should call invoke through a Function1 reference, assert that it returns Unit.INSTANCE, and assert that a null argument fails the parameter check.